Feed cards sometimes reserve the wrong number of title lines, so the bottom panel ends up in the wrong place. Titles containing commas next to Latin letters also wrap oddly in the fallback measurement path. Two more faults show up in the same view holder. Resetting the bottom panels never runs its skip-layout branch, so cards that should relayout do not. Applying the theme crashes on card layouts that have no divider view. The title line count and word breaking should match what the TextView actually renders. The reset should respect the caller's state, and theming should work on every layout.

The title line count comes from a StaticLayout built from the title view's text, paint, spacing, font padding and ellipsize mode. The result is capped at maxTitleLines. The constructor's last argument is the ellipsized width, a pixel value. The code passes getMaxLines() there, a small line count, as if it were a width. With ellipsizing active, the layout is therefore told to ellipsize at a few pixels, and the line count it reports will not match the on-screen TextView. I'll pass mTitleWidth, the width the title is laid out at. I'll also rewrite the comment so it no longer claims maxLines is used. The cap at maxTitleLines still limits the count, so dropping maxLines here loses nothing.

The fallback word-width scan groups runs of digits and runs of Latin letters. The letter class is written as [A-Z,a-z], and the comma inside it is a literal. A comma between letters therefore gets glued into the word, which changes where breaks are assumed. I'll change the class to [A-Za-z] in both the start check and the loop so punctuation breaks words as the digit branch implies.

resetBottomPanels sets skipLayout to false on its first line and then tests it. The block that clears mTitleLayoutDone and touches mOuterBottomPanel can never run. That forced reset looks like a leftover, so I'll drop it and let the method act on whatever skipLayout the caller left. The callers that set skipLayout still need a look to confirm they set it when they mean to. In the theme code, dividerView is used without a check, but some card layouts probably lack a divider. I'll guard only that call. The TypedArray still gets recycled after both colours are read either way, because the recycle sits outside the guard.

Tests should cover several things. A long title with ellipsize set should report the same line count as the TextView, capped at maxTitleLines. A string like "ab,cd" should be measured as separate pieces rather than one word. Calling resetBottomPanels with skipLayout true should clear mTitleLayoutDone. Applying the theme to a holder without a divider should not throw.